The location listeners in the map package still depend on LoginCacheStore in the old `communal.library.utils` package, and they write through its generic `put` call. The shared key-value store is now in `communal.library.util` and exposes typed accessors, so this code has to point at that store. The cached location fix (city, latitude, longitude, address, city code) should keep going into the same keys as strings. Other code that reads those keys depends on them.

ResettingLocationListener takes each AMapLocation and logs it. It trims the city name with LocationHelper.trimCityName and writes five values into LoginCacheStore: LOCATION_CITY, LOCATION_LATITUDE, LOCATION_LONGITUDE, LOCATION_ADDRESS and LOCATION_CITY_CODE. It then forwards the fix to the optional listener. Latitude and longitude are already turned into text with String.valueOf. The store it uses is imported from the `utils` package and called through `put`. The store the rest of the library now uses lives in `util`, wraps one SharedPreferences file named "login_cache", and offers typed methods such as putString, putLong and putInt. It has no untyped put. So the fix is to switch the import and call putString with the same keys and the same values. Every value here is already a String, so a typed long or other numeric write would change the stored type and probably break whatever reads these keys as strings.

LocationCacheListener has the same five writes and needs the identical change. Other callers of the old store probably need the same move, which still needs a look. The null-listener path stays as it is: the fix is cached before the null check. A test should check that after a location callback each key holds the expected string, for example "22.5" for a latitude of 22.5. It should also check that caching still happens when no listener is set.